The "mark customer archives invalid with a reason" screen has no test coverage, so regressions there can go unnoticed. The test suite for visits and archives should show the whole flow. The button reads "确定无效". Submitting an empty reason is refused with "请输入原因!". A padded reason is trimmed and sent along with the status type and the comma-separated archive ids. The success message "客档已进入无效池" appears. The archive lists are told once, with "置为无效成功". Dismissing the success message closes the screen. This matters because other lists rely on that notification to refresh.

The reason screen is hosted as a fragment inside CommonActivity. It gets its inputs from a Bundle: reasonType, and sellCustomArchivesIds as a comma-separated string. The existing tests in this class already host fragments through LoginServer.host and check outgoing requests with server.last. I am assuming ReasonFragment reads those two keys. I also assume it posts to plan/archivespool/saveauditinvalidapply and sends auditReasion, auditStatus and sellArchivesCustomIds. Those field names, including the odd spelling of auditReasion, still need checking against the fragment's request code before I trust the assertions. The other lists hear about the change through LiveEventBus on the "invalid" key with a String payload. The test needs to watch that channel directly, because the real listeners live elsewhere.

I'll follow the pattern of the redistribution test just above. That means LoginServer.host, waitFor with FcScreens.shows, ShadowToast for validation, and server.last for the request body. I'll attach the bus observer with observeForever, collecting into a list. Then I can assert that exactly one message, "置为无效成功", arrives, and not just that something arrives. The observer must be attached before the submit click so the post is not missed.

The edge cases are the empty-reason guard and trimming. Clicking sure with nothing typed must raise "请输入原因!" and must not send a request. After that I type " 电话空号 " with surrounding spaces into the LinesEditView's EditText and expect "电话空号" in the request. That pins down that the reason is trimmed before it is sent. For reasonType 3 I'll check that auditStatus carries 3, which pins the mapping from the bundle into the request. The ids must pass through unchanged as "301,303". The Bundle keys and the bus key are the names other screens depend on, so asserting them literally is the point.

Last, clicking tv_know on the success view should finish the activity, and I wait on isFinishing. The new imports needed are LiveEventBus, ReasonFragment, ArrayList, Arrays and List. No production code changes. If the fake server does not answer this endpoint yet, the success text will never show. I need to check that LoginServer routes it, probably with a default success response.